Aligning a goal to a parent goal does not work end to end. The align screen opened from the goal form cannot list the goals a goal may be aligned to, and pressing Align does nothing useful because the picked goal's details are never fetched. The screen should list the signed-in user's goals, or another user's once chosen in the manage-by sheet. After a goal is picked and Align is pressed, the screen should load that goal's details, its tasks and targets, its success descriptors and the resulting hierarchy, so the form can show what the goal is aligned to.

Today GoalDetailsViewModel is built for injection, through an @Inject constructor. It also takes a MessageUtil and an ImageLoader it never touches, extends CloseableViewModel, and holds its state in LiveValue and a PagingHolder. Its init block only launches, on modelScope, a collector that clears alignGoalResult once userIdFlow has been stable for 500 ms, and it clears that result once at once. Nothing ever fills alignGoalStateFlow or detailsResult. The reworked AlignGoalFragment and CreateUpdateGoalFragment expect a working align flow, and the fragment no longer uses javax.inject, so this view model has to become something the fragment can create and drive.

I'm turning it into a plain androidx ViewModel that takes only the repository and the user. The fragment probably obtains it through a ViewModelProvider factory, and the two utilities it never used can go. LiveValue becomes MutableLiveData, modelScope becomes viewModelScope, and the paging state becomes a StateFlow of PagingData, matching the repository's new getAlignedGoalList, which returns Flow<PagingData<AlignGoalModel>>. I could fold the list collection into the init block here. I'd rather leave it to the AlignGoalsCollector helper, launched in viewModelScope, because the fragment-side pieces are already split into handler classes. That helper reads the repository under the name repository, so I expose a read-only alias for goalRepository rather than renaming the constructor parameter. It probably maps userIdFlow into getAlignedGoalList and pushes the pages into alignGoalStateFlow; I need to confirm that it does.

For Align I add a load function. It takes the id of the goal being aligned as a string, since it may be "0" for a goal not saved yet, per the repository docs, and the picked parent's id as an Int. It sets detailsResult to loading synchronously with value, so it must be called from the main thread, which the fragment's click handler is. It then runs the network calls on Dispatchers.IO: getAlignGoalDetails2 for the parent, the task list, then the target list, getSuccessDescriptors, and getAlignGoalHierarchy for the child under the parent. Tasks and targets come from two calls to getTaskOrTargetList, with "task" and "target", concatenated in that order into one GoalTaskTargetResponse, with null lists treated as empty. Any exception turns into Resource.error carrying the message, or an empty string when there is none. So one failing call fails the whole load, which is acceptable because the form needs all four parts together. Because loading carries null data, the Resource's type argument, a Quadruple, becomes nullable, and each of its four members becomes nullable too.

I also add a shouldOverride flag, false by default, so the form can later decide whether the aligned goal's tasks, targets and descriptors replace its own. This screen does not offer that choice.

Other changes go with this. IGoalRepository gains getAlignGoalHierarchy and getAlignedGoalList, and GoalRepository implements them, the list through a pager over AlignGoalPagingSource. AlignGoalFragment is rewired to observe detailsResult and alignGoalResult and to navigate back with the result. The goal form shows the aligned goal's title. Anything else that still constructs this view model through injection needs a look.

Tests should check the following. alignGoalResult is null right after construction. A successful load emits loading and then success, and the quadruple's task list holds the tasks followed by the targets. getAlignGoalHierarchy is called with the child id and the parent id as a string. A thrown exception yields an error with its message, or "" when the message is null. A fake repository and a test dispatcher for Main should be enough, with IO swapped or awaited.